The task that fetches a temporary article URL no longer builds against the current article-task and request APIs. Its uses of the task parameter's mid, the temp-URL request, the request state's error text and the task result options follow older shapes. It should compile again and keep its error handling: the special -10502 case, and the fallback message when the server gives no description.

Right now ArticleGetTempUrlTask reads `task.mid` directly and constructs `GetTempUrl(mid, idx)` on the IO dispatcher, treating the constructed object as the result. On failure it reads `state.errorDescription` and returns `TaskOptions` with an `errorCode` argument. The shared types have moved on, and the sibling tasks are being moved over in the same pass. The mid is now read through `getMid()`. The request object has to be invoked to get its result, so I call it inside the same `withContext(Dispatchers.IO)` block. The state's text lives in `message`. `TaskOptions` takes the code through `retryCount`, the same slot PublishMassSendTask now uses. The name is unclear for an error code, but I am matching the siblings rather than inventing a new field.

One behaviour point needs a look. ArticleRiskDraftTask replaces `param.mid ?: param.editorData?.mid` with `getMid()`, so `getMid()` probably falls back to the editor's mid. That means this task may now get a mid where it used to bail out with null, which mirrors how idx already falls back to `editorData?.idx`. A test should cover three paths. With a null context, mid or idx, the task returns early. With -10502, it gets the priority-0 options carrying the state's message. With any other failure and a null message, the name falls back to "请求失败，请稍后重试".